When a plot is picked for a record through the event search, the test only checks that the link value is stored in the database. It never confirms that the farmer's own plot list then shows that plot. The test should make sure a linked plot really appears under the farmer it was linked to, because a stored value that shows up on no screen is still a broken feature.

Right now SearchEventsActivityTest finishes after it reads the DePlotFarm1 data value for the new event and asserts that it contains the farmer's uid (budi). That shows the link was written, but not that the sub-events screen for that farmer and the PrgPlot0001 program picks it up. The listing could filter on a different element or program and the test would still pass. I want the test to go one step further: open SubEventsActivity through its getStartIntent with budi and "PrgPlot0001", then wait on the rvList adapter until it reports exactly one item.

The adapter probably fills in asynchronously, so I use Screens.await with a timeout rather than checking the count right away. I assert exactly one row rather than at least one, so that a duplicate or a leftover plot from seed data would fail the test. The SubEventsActivity import and the RecyclerView import have to come into this test. The other tests now route through the main list and menu, but here the direct start intent is enough.